The quaternion-to-matrix conversion in TrackingSession wraps every element assignment in redundant (double) casts, even though every operand is already a double. This is noise that makes the rotation math harder to read and review. It is part of a wider readability cleanup across the Android module. The casts should go, and the computed values must stay exactly the same.

In TrackingSession the scale factor s is computed as 1.0 / norm and declared double. The diagonal entries of the 4x4 double array are written as (double) s times a sum of the squared-component terms. The off-diagonal entries are written as (double)(2 * s * ...). In each case the expression is already double: s is double, and the literal 2 is promoted to double. So the casts do nothing and only clutter the formulas. I will drop them so each entry reads as the plain rotation formula.

This is purely cosmetic. Java's arithmetic promotion gives the same double result, so nothing numeric changes. I leave the row-major layout, the translation placement and the sign pattern of the terms exactly as they are. The companion edits in other files are the same kind of tidy-up, renaming misleading variables and fixing spacing. Any existing test that feeds a known quaternion and checks the resulting matrix elements should still pass without being modified. If none exists, it is worth adding one that checks the identity quaternion and a 90° rotation.